In the commerce penalty search results list, the year label crashes the screen when a record's decide date formats to a string of exactly three characters. The guard allows substring(0, 4) on a three-character string, which throws. Any date string shorter than four characters should simply show an empty year label instead of crashing. This must hold in both item layouts that show the year.

In `CommercePSolrAdapter`, two bind branches build the year label the same way. One uses `commerceListBean`, the other uses `bean`. Each takes the result of `EmptyUtil.isDate(...getDecideDate())`, checks `length() >= 3`, and then calls `substring(0, 4)` before appending "年". The check and the slice disagree. A string of length exactly 3 passes the check, and `substring(0, 4)` then throws `StringIndexOutOfBoundsException`. That takes down the bind and the list. The comment above the first branch already says the label takes the first four characters, so the intended bound is clearly four.

The fix is to make both guards `>= 4`, so the condition matches the slice length. I could pull the logic into a shared helper. But the two spots are one-line ternaries, and the smallest change that keeps them consistent is to correct the bound in place. Both branches need it, or the crash stays in the other layout. The fallback for short strings stays an empty label. I haven't confirmed what `isDate` returns for null or odd input, so it's worth a look whether it can ever return null, because `year.length()` would fail on that too. A test should bind items whose formatted date has length 3 and length 4, and one with a full date like "2020-05-01". It should expect "", the four characters plus "年", and "2020年" respectively, with no exception.